When a list item in the selection list has no model bound, its left resource id stays 0. The binding still asks the context for a drawable with id 0, which is not a valid resource. It should leave the left drawable empty in that case.

In the binding's executeBindings path for dirty flag 0x13, leftResIdVal starts at 0. It is only filled from itemSelect.leftResId when itemSelect is non-null. After that, ContextCompat.getDrawable is called unconditionally with leftResIdVal. So whenever itemSelect is null, or a model carries a leftResId of 0, we look up resource id 0. That is not a real resource and probably fails with a not-found error instead of simply showing nothing. The existing comment even says the drawable is still looked up with that id.

I'll guard the lookup: if leftResIdVal is 0, drawableLeft becomes null, and otherwise the lookup runs as before. I prefer this to only guarding on itemSelect being null, because a model with leftResId 0 hits the same bad lookup. I'll also update the comment. A test should bind a null item and an item with leftResId 0 and expect no crash and a null left drawable. It should also check that a valid id still loads its drawable.